The WeaponDetailActivity tests repeat the same setup in several places. Binding a row holder through the screen's adapter is written out in the rows helper and written again inside copiedCodesHoldNoSpaces. Building the activity from an intent is done in open and again, by hand, in the similar-weapon card test. That hand-built path skips the main-looper idle that open performs. I want each of these steps to exist in one place, so every test builds and reads the screen the same way and later tests can reuse them. Test behaviour and assertions should stay as they are.

The open helper starts WeaponDetailActivity from a host, takes the host's next started intent, and builds the activity with Robolectric.buildActivity(...).setup().get(). It then idles the main looper before returning the screen. The card test in the similar-weapons check clicks card_glock17 and card_beretta92fs and builds the next activity itself from shadowOf(pistol).nextStartedActivity. It calls setup().get() but never idles the looper. So that test reads rows from a screen built differently from every other test, and any work posted to the looper has probably not run yet.

Row reading is duplicated in the same way. The rows helper casts the RecyclerView's adapter to WeaponDetailActivity.WeaponCodeAdapter, creates a view holder, binds it at each position, and reads tvCode, tvDescription and tvValue. copiedCodesHoldNoSpaces does its own createViewHolder/bindViewHolder on the untyped adapter just to reach btn_copy at one position. Neither copy is wrong, but they can drift apart.

I will split open's tail into a private launch(intent) that builds, sets up, idles and returns the screen. open will end by passing it the host's next started intent, and the card test will call launch on the pistol's next started intent. For rows I will add an adapter(screen) helper that does the cast once, and a holder(screen, position) that returns a typed WeaponCodeViewHolder after binding. rows then maps over adapter(screen).itemCount through holder, and the copy test calls holder(screen, position) and clicks btn_copy on its itemView. I prefer small composable helpers over giving rows a richer return type. The copy test needs the holder's view, not text, and returning the typed holder keeps both uses simple.

There are edge cases. The typed cast in holder means the copy test now fails with a ClassCastException if the adapter ever changes type, where it used to stay untyped. That is acceptable, since rows already relies on the same cast. With the card test now idling the looper, any behaviour it relied on from not idling would show up. I expect none, because it only reads the first row's code.

The assertions themselves do not change. The rows test still compares code, description and value lines. The copy test still checks that M250 at position 3 and K416 at position 4 copy text matching [0-9A-Z]+. The card test still asserts the next screen's first row is not "未找到该武器的改枪码". Running the whole class is enough to confirm the refactor kept behaviour. No other files need touching.